The home screen no longer compiles against the shared presentation APIs it depends on. The main activity now exposes its shared state, such as the document, favourites, notifications, transactions, documents and the came-from-home flag, as plain properties instead of setter methods. The generic dialog model, the document and alert adapters and several home view model calls now use new, consistent names. The home screen needs to follow these conventions, as the transactions, documents and calendar screens already do, so the module builds and the app's screens stay consistent with one another.

At the moment HomeFragment talks to MainActivity through Java-style setters: setIsFromHome, setDocument, setNotificationsData, setFavourites, setAllTransactions and setMyDocumentsData. Those calls are spread across onResume, the observers for user data, notifications, favourites, all transactions and my documents, and the notifications error path. The sibling screens are moving to property access, for example isFromHome, myDocumentsData and mainFragment. So I expect MainActivity to have turned these into Kotlin properties, and every call site here should become a plain assignment. The empty-documents branch is the one that needs care. It currently wraps a DocumentData containing a Document with a null first argument and an empty list inside the setter call. It becomes a direct assignment of that same value, so the activity still holds an empty list instead of stale data, as the comment there says.

The view model side has moved too. getShowPersonalization becomes loadShowPersonalization, which reads as a trigger and not a getter. navigateToMyDocumentDetail becomes navigateToDocumentDetail, the name MyDocumentsFragment already uses. Tapping a recent item and tapping a favourite now both go through navigateToTransaction with the item's serviceCode. Before, they used onTransactionSelectedRecent and openMenuOptionsDialog. This does change the favourite tap: it no longer opens the options dialog and goes straight to the transaction instead. That is the unified behaviour I want, but it is worth checking that HomeViewModel's navigateToTransaction handles every serviceCode that can appear in the favourites list. I'm also widening homeViewModel from private to internal, probably so a test in the same module can reach the fragment's view model and check what it was asked to do.

The adapters need matching updates. DocumentAdapter's click parameter is no longer onDocumentClicked; MyDocumentsFragment names it onItemClick. On home I pass true and the lambda by position. That only works if the click handler really is the second parameter, so I'll confirm the constructor order rather than rely on a guess. PersonalAlertHomeAdapter now takes onAlertClicked where it took onViewAlert, and that still calls readAlert. toLowerAndCapitalize is now imported from the network mapper package rather than from presentation extensions. I should check that the move has no effect on how the user name is normalised word by word with a trailing space.

The DEHU dialog moves to the same GenericDialogModel names TransactionsFragment now uses: icon, descriptionCharSequence, acceptText, cancelText, onAccept and onCancel. The accept action still tries to open the DEHU app, and cancel still runs the callback. The old isLink = true flag has no counterpart in the new model. I need to look at how the generic dialog now draws the cancel button to judge whether the "visit website" action still looks like a link. The transactions screen sets closeable = true, but home never set a close button before, so I leave that out.

Because other screens are changing in step, the whole presentation module has to compile together. Any other callers of the old MainActivity setters or of the removed view model methods need a look as well.

A test should check these things. onResume sets MainActivity.isFromHome to true and calls loadShowPersonalization. A successful documents result stores the data on the activity, and an empty one stores a DocumentData with an empty list. A null-data notifications failure clears notificationsData. Clicks on recent and favourite items call navigateToTransaction with the item's serviceCode. A document click calls navigateToDocumentDetail.